Users who have blocked each other, in either direction, can still see one another in the Nearby list and the contacts tab. This happens when the blocked list has not loaded yet, or has gone stale, by the time the user fetch answers. A blocked user can also get a "nearby" push. Blocked users should never be listed or notified, whatever order the loads finish in. Blocking has to be reliable to be worth anything.

Right now the Nearby fragment's onResume calls fetchParseUsers directly. A comment there says the fetch reuses the blocked list already held and does not reload it. The contacts fragment's onResume calls getParseUsersForConversation directly in the same way. So on resume the filtering relies on whatever blocked list is in memory, which may be empty or out of date. I am changing both onResume paths to call getBlockedUser first and let its callback run the user fetch. That way filtering always uses a fresh list. The other option is to filter again once the blocked list arrives. That would still show blocked users briefly, and in that gap a push could already be sent. I still need to check that the getBlockedUser callbacks really chain into the fetch, and that they cover both directions: users I blocked and users who blocked me.

The tests need to pin down the final state and also the absence of any brief appearance. In the Nearby test I keep the blocked and blocker users as variables, give both an installation so a push to them would be recorded, and wait a couple of seconds so every load has answered. Then I assert the list holds exactly one row and that push.log has neither email. The contacts test gets a user I blocked alongside the existing blocker. While waiting for two settled contacts, it checks every poll that no blocked id is ever listed.